The helper in `com.example.config` that wraps the Zego engine is named as if it dealt with delays. In reality it opens rooms, switches and disables the camera, plays and stops streams, and hands out the engine itself. Its camera-off call also goes by three names across the code: `setEnabled`, `setDelayEnabled` and `setCameraEnabled`. The snapshot request is simply called `post`. This makes the video-call screens hard to read and easy to misuse.

I want the helper and its methods to say plainly what they do, with one consistent call for turning the camera off. Runtime behaviour must stay the same.

Today the video-call activity imports `DelayHelper` and uses it for several jobs. It calls `switchCamera` on the flip-camera click and `openRoom(roomId, config)` when logging into a room. It calls `post(ScreenshotCallback(...))` once per timer run, when `timeCountLong` equals `screenshotSec`. It turns the camera off in four places, under two different method names. `toAppBackground` and the PK exit use `setEnabled(false)`, while `finish()` and `closeUserCamera()` use `setDelayEnabled(false)`. `MatchXFragment` already calls `setCameraEnabled(false)`. `HomePageActivity` reaches the raw engine through `instance.getZegoEngine()` to log out of the room. `AuthorLiveController` starts and stops streams through the same object. Everything it does is Zego engine work, so the name "Delay" misleads. Each of these camera-off sites means "turn off the local camera", yet readers have to guess whether the three names differ.

I plan to rename the helper after the engine it wraps. The camera-off sites will all use the single name `setCameraEnabled`, and `post` becomes `takeSnapshot`, so each call reads as what it does. The file already uses import aliases such as `ThreadUtils as HandlerUtils`, so one option is to alias the old name at import sites. That would only hide the misleading name in some files and leave it in the helper itself. Keeping deprecated forwarding methods is another option, but it would keep the three camera names alive. A direct rename across all callers is cleaner.

The main risk is behaviour. Before collapsing `setEnabled` and `setDelayEnabled` into `setCameraEnabled`, I need to check inside the helper that both really toggle the local camera the same way. If `setDelayEnabled` did anything extra, such as touching a delay or preview state, that work has to survive in the merged method. Otherwise `finish()` and `closeUserCamera()` would quietly change. The same check applies to `post` and `takeSnapshot`: the screenshot callback must still be invoked exactly as before.

Besides the helper and this activity, `MatchXFragment`, `HomePageActivity` and `AuthorLiveController` need their imports and calls updated. Any other callers in the project probably need the same treatment, so a project-wide search for the old name is due. Tests should confirm four things. The camera is disabled on `finish()`, `closeUserCamera()`, background exit and PK exit. The flip-camera path still switches cameras only when the privilege check passes. The snapshot is taken once when the elapsed second matches `screenshotSec`. Room login still passes the same `roomId` and config.